The search view model's history operations have misleading names. Removing a query calls `loadPage`, re-saving a clicked query calls `search`, and clearing all history calls `loadSuggestions`. Its result flags are named as loading, error and empty states. Callers like the home screen read wrong, and misuse is easy. The names should say what each operation does.

In the home screen's `SearchQueryListener`, `onQueryRemove` calls `searchViewModel.loadPage(query.id)`, and that method only deletes a row through `deleteById`. `onQueryClick` calls `search(...)`, which only inserts a history item; the image request goes through `searchImages`. `loadSuggestions` runs `deleteAll`. The success consumers write into `isLoading`, `isError` and `isEmpty`, so those LiveData names don't match what happens either. I'm renaming rather than wrapping the old methods with new aliases. Keeping both sets would leave the confusing names callable.

Every caller has to move together. That means this fragment, `SearchHistoryFragment`, `SearchQueryTextListener` and `ClearHistoryCallback`, and I still need to check for other references. The consumers get matching names. The saved flag should be true only for a row id above 0. The cleared flag should be true only for a count above 0. Tests should pin those bounds: 1 and 3 give true, 0 and negative values give false. They should also check that clicking a query only re-saves it when history is enabled.